The HD expand page no longer fits the shared home-HD helpers and the web-app stack contract that the sibling lesson-sale and misc screens now use. Because of this, the "native://hd-expand" route cannot open a working expand page. Bring the expand activity in line with those shared pieces so the module builds. Opening that route should start the expand activity with its tab fragment in the fragment container. Web-app enter and exit, tab preloading and app exit should keep working as they do now. The expand entry from the home screen depends on this.

Today ExpandActivity satisfies WebAppStackProvider by overriding a `webAppStack` property typed as the concrete WebAppStack. It exits through `AppExit.exit`, reads the full-screen query key from `WebAppParams.fullScreenKey`, and adds its HomeExpandTabFlutterFragment with `commitFragment` into `ViewIds.fragment_container`. The shared helpers have moved on. The provider now wants a function that returns the IWebAppStack interface. Exit lives on `AppExitHelper.exitApp`, the fragment helper is `transaction`, and the id holder is `ViewIds3`, a name whose meaning is unclear to me. The preload key now comes from `ParamKeys.flagKey`. LessonSaleActivity and MiscActivity are being moved to the same surface, so the expand screen is the one left behind.

For the stack I keep the concrete WebAppStack as a private field and add a `getWebAppStack()` override that returns it as IWebAppStack. I could instead retype the field as the interface, and the `apply` block would still reach the concrete setters such as `setOnCloseWebApp` and the enter and exit hooks, because it runs on the WebAppStack that `createWebAppStack` returns. The other two activities use the same private-field-plus-getter shape, so the three screens stay alike. The construction-time caveat in the comment still holds. The stack is built before onCreate, and its callbacks read `expandFragment` at call time, doing nothing while it is null. Moving the field behind a getter does not change when it is created or what the callbacks capture.

The preload URL is the part I need to watch. It still appends `disableHdFeature`, `isFullScreen`, the third flag and an empty `title`. Only the source of the third key changes to `ParamKeys.flagKey`. I probably want it to resolve to the same query parameter the old full-screen key did, or the tab web app may render differently. I still need to check what that constant holds. The log line under this activity's tag stays the same.

The other edits are call-site renames: `exitActivity` now calls `AppExitHelper.exitApp(this)`, and the fragment replace moves to `transaction` with `ViewIds3.fragment_container`. I expect the other callers of the old helpers to be handled in the files being changed alongside this one. I should still look for anything in the module that reads `webAppStack` as a property of a provider, because those call sites must now go through the getter and get the interface type.

The route test should stop relying on an ARouter log line that only showed the requested path. It should set `AppContextHolder.context`, then call `ZebraActivityRouter.open("native://hd-expand")` and assert it returns true. It should then check that the next started activity is ExpandActivity. Finally it should build that activity from the intent with Robolectric, set it up, and assert that the fragment in `ViewIds3.fragment_container` is a HomeExpandTabFlutterFragment. That proves both the routing and the fragment transaction end to end.